The ticket-quote step of the parking purchase flow does not build. It refers to names that do not exist in the current models and helpers: the parking-pass type's import, the quote request and params fields, the loader's constructor, the ticket-details effect, the error states, and even the call that cancels the pending job. Because of this, buying a ticket cannot get a price. The quote code should compile against the models and UI states as they are now, and it must keep today's behaviour: the same duration and zone rules, "PrePaid" for active sessions, the SMS-reminder rule, and the same effects and states for each kind of result.

Today `fetchTicketQuote` builds a `TicketQuote` from the parking session and chosen option, wraps it in `TicketQuoteParams`, and stores that on `fetchTicketQuoteUseCase.quoteParams`, because the use case reads that property instead of taking arguments. It then runs `AssetLoadLambda` on `Dispatchers.IO` and maps the result. Registered and unregistered quotes publish ticket details as an effect and clear loading. `ErrorResult` emits `QUOTE_UNAVAILABLE` and sets an error state with a retry. `ApiError2` sets an API-error state. The logic is sound, but almost every name it uses is wrong for the current codebase, so the file does not compile.

The mismatches are everywhere. `ParkingUiEvent` and `LoadingState` are used but never imported. `ParkingPass2` is imported from a path where the class now lives as `TicketData`. The job is cancelled through a method called `h`, and it is unclear what that is meant to be. The quote fields use names like `zoneId`, `vrm`, `payMethod`, `requestedZone` and `renewedEnd`, while the request model expects `zoneName`, `numberPlate`, `parkingOption`, `ticketTypeName` and `ticketStartDateTimeUtc`. The vehicle store's accessor is `getVehicle()`, not `selectedVehicle()`. `AssetLoadLambda` is built with a stray trailing `null`. The details effect and the error states also carry names that do not match the types the screen observes.

I will fix this by renaming, not by redesigning. I will bring `ParkingPass2` in as an import alias of `app.parking.nav.TicketData`, so the signature and the view model keep their vocabulary. The view model file needs the same alias, so the two stay consistent. The cancel becomes `pendingJob?.cancel(null)`. Each quote field maps one to one onto its real name. `quote =` becomes `ticketQuoteData =`, and the loader takes only the use case. The details effect becomes `UpdateTicket`, with `startTime`, `endTime` and `isAllDayParking` (still fed from `parkingSession.renewable`). The error states become `ShowErrorAndTryAgain(error = …)` and `ApiError(exception = …)`. I could instead rename the models to the names this file expects, but other callers already use the real names, so I won't.

The value rules have to stay exactly as they are; only the field names change. The duration is still zero when a zone is set, and `takeIf { it > 0 }` still turns any non-positive duration into null. An active session is still quoted as "PrePaid". The SMS reminder is still forced to false for renewable tickets and otherwise read from `UserPrefs`. A missing option or plate is still sent as an empty string. The `noPass` guard still emits `QUOTE_UNAVAILABLE` and cancels the pending job, just through the real call now.

Related files need the same treatment. `submitUnregisteredTicket` has its own set of wrong request field names, uses `selectedVehicle()`, and passes an extra `null` to `CreateTicketLambda`. `PurchaseViewModel` should launch `fetchTicketQuote` and `submitUnregisteredTicket` directly as suspend lambdas rather than through task wrappers. It also needs a typed `SingleEventLiveData<Any?>` and `UserPrefs.isPhoneOnly()` as a call. The fragment has the same kind of broken imports and factory references.

A test should run the quote with a fake use case and check the captured `TicketQuote`. With a zone, the duration is null. With no zone and duration 60, it is "60". With a duration of 0 or less, it is null. An active session gives "PrePaid", and renewable tickets give `smsReminder` false. For each result type, the test should assert the emitted `UpdateTicket` or `QUOTE_UNAVAILABLE` effect and the final UI state: `LoadingState(false)`, `ShowErrorAndTryAgain` or `ApiError`.